The two loaders in the Favoritos fragment, one reading favourite titles from the datos table and one reading history entries from the historial table, are harder to read than they need to be. Each wraps its per-id lookup in a labeled block that nothing ever jumps to, and copies the loop counter into a second variable just to build the query. This should be tidied so each loader reads as a plain loop over ids. Behaviour must not change: the same titles in the same order, gaps in ids still skipped, and every cursor still closed.

Both methods count the rows in the table first, then walk ids upward from j = 1. Each id gets its own cursor, and a hit is added as a Dato and bumps i. The loop stops once i reaches the count. The comment already describes this: with rows at ids 1, 2 and 5, j runs from 1 to 5 and three titles come back. Each per-id query sits inside a block labeled "query:", and no break or continue targets that label, so it is only a plain scope. The variable k is assigned from j at the top of every pass and never differs from it. Both are noise that the loop does not need.

I'll drop k and the label, query by j directly, and keep the try/finally that closes each cursor. Without the block, the cursor becomes a loop-body local, which is the same scope it effectively had before. I'm not reworking the id-walking approach into a single ordered query, even though that would be more efficient. That would change behaviour if ids and row order ever disagree, and this task is cleanup only. The loop also still never ends if the row count is higher than the largest id that can be reached. That deserves its own look rather than a quiet fix here.

Nothing outside these two methods depends on k or the label, so no other code needs to change. A test worth having seeds the datos and historial tables with gapped ids such as 1, 2 and 5. It should check that the lists hold exactly those titles in id order, and that an empty table gives an empty list without looping.